The checks for which device capabilities are present are spread across several utility classes and names. This file asks an autofill-specific helper whether to draw the autofill drag point. That decision should come from the same shared device-capability check that other sheet actions use, so the behaviour stays consistent and the code is easier to follow.

Right now DragPointController imports AutofillSupport and sets drawAutofill from AutofillSupport.isAvailable(). After that it handles the state-4 case. Elsewhere in the sheet code, the same kind of question is being moved onto one set of DeviceUtils methods. FormulaInputHandler and InsertColumnDialogConfigurer both move to DeviceUtils.isSupported(), and the editability checks move to isEditingEnabled(). Keeping a separate autofill helper here would leave one caller outside that convention.

So I will replace the import with unnamed.DeviceUtils and compute drawAutofill from DeviceUtils.isSupported(). The state-4 branch and the offset handling stay as they are. I still need to check whether AutofillSupport.isAvailable() has any other callers, and whether isSupported() means the same thing for drag points. A test should confirm that the autofill handle is drawn when DeviceUtils.isSupported() is true and left out when it is false.